Services still depend on the old ApiService name and call the static CardUtils helpers, such as CardUtils.decodeJwtPayload. The session service should use the renamed Retrofit interface and the top-level util helpers, as the other services do, so the project builds consistently.

SessionService takes an ApiService and passes it to BaseRepository. After login it decodes the JWT payload with CardUtils.decodeJwtPayload(response.token) and feeds the result to Gson to build a JWTUser. The interface is being renamed to ValtaViaApi, and the CardUtils helpers are becoming top-level extension functions in the util package. This file has to follow, or it will no longer compile. GiftLoginService, CardsManagerService, RequestCardPresenter, ConfigRepositoryImpl and the other services get the same treatment, and BaseRepository's constructor probably needs a look to confirm it now expects ValtaViaApi.

The fix is mechanical. I change the constructor parameter type, import util.decodeJwtPayload, and call response.token.decodeJwtPayload(). Behaviour should be identical. I'd rather not keep a CardUtils wrapper around, because the other services are switching to the extension form too. A test should decode a known token through the login path and check that the JWTUser fields match what they were before.